Throughout the common SDK, values are handed to `Log293DF7.a(...)` on their way to being returned or logged. This happens in the `ImageNode1` date and file-size getters as well. The calls add noise, split simple expressions into temporary variables, and tie these classes to the `mt.Log293DF7` helper for no clear purpose. Please remove that dependency. Every getter must still return exactly the same strings it returns today.

In `ImageNode1`, `getMyData` formats `getDate()` with `TimeUtils.millis2String` using "yyyy年MM月". It stores the result in a nullable `yearMouth`, passes it to `Log293DF7.a`, and returns `yearMouth!!`. `getMyAllFileSize` builds the selected label from `StringUtils.getString(R.string.public_selected)` plus `ConvertUtils.byte2FitMemorySize(allSelectFileSize, 2)`, or else formats `allFileSize`. Each intermediate value goes to `Log293DF7.a`. Those calls only take a value and pass nothing back, so the intermediates exist just to feed them. What `Log293DF7.a` does with its argument is unclear, and nothing in these getters depends on it.

I'll drop the calls and the `mt.Log293DF7` import. Then I'll collapse each getter to a direct expression. I'm choosing that over leaving the temporaries in place, because without the calls the temporaries serve no purpose. The `!!` on the date result stays, so a null from the formatter still throws, as the doc comment says. Concatenation order and the precision of 2 are unchanged. The same cleanup applies in `ImageNode2`, `DevicesEvent`, `CameraInfo` and `BasisInfo`, where existing `Logger.d` output is kept. A test should check the exact strings for a known millis value, and for checked and unchecked sizes.